The pre-Oreo notification code in the FCM listener service does not build against the real NotificationCompat API. It calls builder and style methods by single-letter names (c, b, a, d) and uses a style class called NotificationCompat.c, so the service won't compile, and nobody can tell which call sets the title and which sets the body. Notifications below Oreo should look and behave exactly as intended: title, body, expanded big text, auto-cancel, tap intent, the "view" action where there is one, the icon and colour, and the chat-specific id for destination 7. The code should read plainly.

Below Oreo, the service builds notifications with a NotificationCompat.Builder in two places. One is the branch that carries a "view" action. The other is the plain branch. Each calls c(title), b(message), a(true), a(pendingIntent), d(icon) and finally a() to get the Notification. In between it wraps the builder in a NotificationCompat.c and calls a(message) on it. The action branch also passes a NotificationCompat.Action to a(...). getNotificationIcon calls a(8388608) on Lollipop and later. Next to all of this, setLargeIcon, setSound and setStyle already use their normal names. The file is in a mixed state, and the short names don't match methods I can count on the support library to expose.

The fix is to give each call the proper API name. Because a(...) is overloaded, the argument type decides which method is meant. a(boolean) is setAutoCancel. a(PendingIntent) is setContentIntent. a(Action) is addAction. a(int) in getNotificationIcon is setColor. The no-argument a() is build(). d(int) receives the drawable id, so it is setSmallIcon. On the style, the class is BigTextStyle and a(String) is bigText. The risky pair is c and b, because both take strings. Since c receives getTitle() and b receives getMessage(), they are setContentTitle and setContentText. If I swapped them, the title and body would trade places with no compile error, so I check that pairing carefully.

I could pull the two nearly identical pre-Oreo blocks into one helper, since they differ only by the addAction call. I'm not doing that here. The aim is to make the existing calls readable and compilable without changing structure, so every statement keeps its position and order and any behaviour difference stays easy to spot. The order matters in one place. getNotificationIcon calls setColor on the builder as a side effect and then returns the icon id passed to setSmallIcon. The colour is set before the icon. On pre-Lollipop devices the method skips setColor and falls back to the launcher icon. I keep the literal 8388608 as it is. The value is worth a second look separately, because it has no alpha bits set, but changing it is outside this task.

For destination 7, the notify id still comes from the chat hash of merchant id and customer id, so a new message in the same conversation replaces the earlier notification. Every other destination uses notificationId. Only the terminal call changes to build(). The chat-hash helper this calls has to resolve as well, and that is being handled with the rest of the rename work.

The same cleanup is happening elsewhere: the PayU checksum setters, the phone formatter's inputDigit and clear calls, and the Glide imports. The whole project has to compile together, so I'll look over the other callers of these notification paths once everything is in place. I won't assume that any other file is already correct.

A test should build both pre-Oreo variants and inspect the resulting Notification. EXTRA_TITLE should equal the title and EXTRA_TEXT the message, and the big-text extra should hold the message. The auto-cancel flag should be set and contentIntent should be the given PendingIntent. The action branch should have exactly one action with the "view" label, and the plain branch none. On Lollipop and later, the small icon should be ic_notification with colour 8388608. For destination 7, the id passed to notify should match the chat hash of the merchant and customer ids.